The settings screen's view model runs the app's content sync itself. It calls the data source, guards against overlapping runs, and posts success or error state plus a reload signal. A settings screen should not own that work. It pulls a sync dependency into a class that is about URLs, flags and preferences, and it makes settings one of the places the sync logic lives. The settings view model should no longer carry or expose content sync. Any existing sync trigger should keep working through the app's shared refresh handling.

Today `SettingsViewModel` has a `refresh()` that returns early if `refreshJob` is still active. Otherwise it launches on `viewModelScope` with `Dispatchers.IO` and calls `aegDataSource.refresh()`. It then emits `StateError(result.throwable)` or `StateSuccess` into `refreshNotifier.primaryState`. Only when the result is not an `ErrorResult` does it call `refreshNotifier.refresh()` so that content screens reload. The class needs `AegDataSource`, a `Job` field and the state and result types only for this method. That is the cause of the problem: the sync orchestration is tied to settings.

I plan to delete the method, the `refreshJob` field and the `aegDataSource` constructor parameter, along with the now-unused imports. I could leave a thin `refresh()` that forwards somewhere else, but that would keep settings as an entry point for sync, and removing that role is the whole point. `refreshNotifier` probably still feeds something else in this class, such as the merged flows. So I keep it as a plain constructor parameter rather than a private property, since nothing outside construction needs it. I also keep the `Dispatchers` and `launch` imports, which other code in the class probably still uses. Hilt will simply stop injecting `AegDataSource` here.

Every caller of `SettingsViewModel.refresh()` has to move to whatever now owns sync, and I need to check each one. Wherever sync ends up, its behaviour must be unchanged. That means it stays single-flight while a run is active, emits the error state carrying the throwable on failure, and emits success and triggers the reload only on success. Tests should check that the settings view model builds without the data source. They should also check that the surviving sync path does not start a second run while one is in progress, and that it does not signal a reload after an error.